When the menu screen's recycler view setup runs more than once, a fresh scroll listener is added each time while the old ones stay registered. Scroll events then trigger nav-strip syncing several times over. Exactly one scroll listener should be active, however often setup runs.

The setup method in MenuFragment calls recycler_view.addOnScrollListener with an anonymous RecyclerView.OnScrollListener every time it runs. That listener turns nav syncing back on when scrolling reaches idle and updates the nav strip as the list scrolls. Nothing ever removes it. The same method already guards its item decoration, which suggests the method is expected to run again, probably on data reloads or view recreation. Each extra run stacks another listener, so every scroll fires the sync logic once per listener. Nothing holds a reference to these listeners, so stale ones cannot be detached later.

I'll keep the listener in a nullable field, scrollListener. Before building a new one, I remove the previous instance, then register the new one through also. I could call clearOnScrollListeners instead, but that would also strip listeners that other code attaches, so targeted removal is safer. A test should run setup twice, scroll, and check that the nav-sync handling happens once.